ProfileDebtor.toString builds its text through a helper, StringOutlines.concat, from an external strings package. The class needs that import only for this one line. A plain value object should not depend on an outside string utility, and the output text must stay exactly as it is today.

Right now toString creates a StringBuilder that holds the uuid, the debt and the ", name=" prefix. It then passes that builder, the name and the fixed tail ", sex=0, use_photo=0, bytePhoto=null]" to StringOutlines.concat. From the call shape, concat probably just appends the remaining pieces and returns the result. I can do the same with one StringBuilder chain that appends name and the tail and ends with toString(). After that the strings.StringOutlines import can go. This keeps the class self-contained. A plain + concatenation would also work, but keeping the builder chain stays closest to the current form.

One edge case is a null name. StringBuilder.append(String) writes "null", and I should check that concat did the same. A test should build a ProfileDebtor and compare toString against the exact expected string, with one case using a null name. I still need to check whether other code uses StringOutlines.